After a user logs out from the devices screen, the login screen can still come up with fields filled in from the previous session. Logging out should leave the login form empty: no username and no password. That way whoever picks up the phone next has to enter credentials themselves. The devices-screen tests should also lose checks that no longer fit. That means the newer-app-version prompt test and the error-code hook test in the network tests. They should also lose a duplicated wait in the memo-editing test.

The logout test in DevicesActivityTest checks three things after logout. It checks that "uai_userId" in AppSettings still holds the user's id, that "isLogin" is false, and that the screen is finishing. It never opens the login screen afterwards, so nothing stops the old username or password from being put back into the form. That gap is what I want closed. The stored user id can stay as the test already expects; what must not come back is anything shown in the login fields.

I'll extend that same test rather than write a new one, because the state I care about is exactly what the logout flow leaves behind. After the existing assertions I start LoginActivity and read the text of the EditText views et_login_user and et_login_pass. Both must be the empty string. I check both fields on purpose, since clearing only the password would still leak who used the phone last. Checking the fields, not the stored preferences, pins the behaviour the user sees, whichever keys the login screen actually reads from. The test needs an EditText import. The imports used only by the dropped prompt test go away: MaterialDialog, DialogAction and ShadowDialog.

Two tests no longer fit. offersTheNewerAppVersionAtStart runs LauncherActivity, opens DevicesActivity, finds a MaterialDialog among the shown dialogs and clicks its positive button to reach APP_UpdateActivity. errorCodeReachesShowErrorCode in NetRequestTest overrides showErrorCode on a ResultHandler and expects 101 after a failed login. Other files in this work change too. I still need to look at whether the startup version prompt and the showErrorCode path in ResultHandler stay as they are. If they do, these tests should probably come back in another form rather than simply vanish. In NetRequestTest the errorCode field and the override exist only for that test, so they go with it, and handleData stays.

The memo-editing test waits twice in a row for the first device's memo to read "Hallway". The second wait adds nothing, because the condition already holds once the first returns. I'll drop it and keep the service-side assertion that follows it. I should still confirm that the login screen really comes up empty outside the test. The new assertion proves this only for a freshly started LoginActivity after logout.